Every connection that opens a socket registers a lifecycle listener, but that listener is unregistered only when an auth handler exists. Connections without auth, and connections that follow redirects and open new sockets, leave stale listeners behind. Every listener should be removed once the connection is finished.

When a socket is connected, the code creates a NetURLConnectionLifecycleListener for it and registers it with LifecycleManager. This lets lifecycle shutdown reach the socket. The finally block calls unregisterLifecycleListener only inside the `authHandler != null` branch, so any request without an auth handler never removes its listener. There is a second leak too. If a redirect loops back and connects again, the `listener` field is overwritten with a new one and the earlier registration is never removed.

I'll move the unregister in the finally block out of the auth branch so it runs whenever `listener` is non-null. Right before registering a new listener, I'll unregister the previous one, and I'll update the comment to say so. The alternative is a list of listeners that all get cleared at the end. That keeps dead sockets reachable through the redirect, so I'll stick with one live registration. A test should check that after a request with no auth, and after one with a redirect, the registered listeners leave no entries behind.